The RankInfo command prints wrong expiry dates for timed ranks. Instead of the German word "um" between date and time, it shows a stray weekday number and minute value. The date should read like "dd.MM.yyyy um HH:mm:ss" so players can read when their rank expires.

The proxied RankInfo command builds a SimpleDateFormat with "dd.MM.yyyy um HH:mm:ss" for every group, including those whose timeout is 0 or -1. SimpleDateFormat reads unquoted letters as pattern letters. "u" is the day number of the week and "m" is minutes, so "um" becomes something like "3" plus the minute instead of the word. Nothing throws, which is probably why the bug went unnoticed. The fix is to quote the literal as 'um' in the pattern. That is simpler than building the string from separate date and time formats.

A timeout of 0 or -1 still shows "Permanent", and that stays as it is. The Bukkit RankInfo command uses the same pattern and needs the same fix, along with its comment that quotes the pattern. A test should format a fixed epoch value and check for the exact text "dd.MM.yyyy um HH:mm:ss", with the literal "um" present.